The view-binding classes for the fragments call ButterKnife helpers through short, unclear names such as `Utils.d`, `c_2.d` and `b_2.a`. Readers cannot tell what these calls do. They also do not line up with the ButterKnife API the project depends on. The binding for `ConsultFirstPairFragment` should look up its five views through ButterKnife's descriptively named required-view lookup, so the code reads clearly and matches the library.

Right now `ConsultFirstPairFragment_ViewBinding` fills `txtCabinetInfo`, `viewPairs`, `gridViewButtons`, `textViewInitialCountValue` and `textViewEndCountValue` by calling `Utils.d` with the source view, an id, a field description and the expected class. That signature is the one ButterKnife's `Utils.findRequiredViewAsType` has. The call probably finds the view by id, fails with the description if it is missing, and casts it to the class. So I only rename the call and keep the arguments as they are. I won't add a wrapper that keeps the short name, because that just hides the real API again.

The sibling bindings need the same work so they stay consistent. `ConsultSecondPairFragment` uses `Utils.d` in the same way. The sale-order, choose-reason and pending fragments use `butterknife.b.c_2` and `b_2`, and I move those references to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That means `c_2.c` becomes `findRequiredView`, `c_2.b` becomes `castView`, and the listener's `a` override becomes `doClick`. I still need to check the `Utils` import at the top of this file, because it has to resolve to `butterknife.internal.Utils`. A good test inflates the fragment layout, binds it, and checks that every field is non-null and has the right type. It should also check that a missing id throws an error that names the field.